The binding implementation constructors still take the binding component as the unclearly named type `u1.f_2`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the bindings read clearly and line up with the rest of the data binding API used across the project.

Right now `SingleLayoutBindingImpl` has two constructors. The two-argument one delegates to the three-argument one, passing a bindings array built by `u1.i_2.E(bindingComponent, root, 1, null, sViewsWithIds)`. The three-argument one hands the component to its `SimpleBaseBinding` super constructor and casts slot 0 to `ConstraintLayout` for `rootLayout`. The component parameter is typed `u1.f_2`, and that name says nothing about its role. I am switching it to `androidx.databinding.DataBindingComponent` in both constructors and leaving the body as is: the slot count, the cast and the super call.

The same swap has to land across every binding class so the types stay consistent. Examples are ItemSummaryBindingImpl, PagerBinding, TitleBinding and AvatarBindingImpl. Files that import `u1.f_2` switch that import. Still to check: that `SimpleBaseBinding`'s constructor and `u1.i_2.E` accept `DataBindingComponent`, probably as a matching change in the same set of files. A compile of the whole module, plus a test that inflates this layout and confirms `rootLayout` is bound, should pin it down.